The forgot-password test on the preview lock screen checks that the spinner is visible and that the message text is the right string. It never checks that the message box is actually drawn on screen. A layout change could hide the message behind another view, or give it zero size, and the test would still pass even though the user sees nothing. The test should fail whenever the message box is not really visible. It should check this when the forgot-password form opens and again after a too-short password is rejected, while keeping the existing text and lock-state checks.

Today `forgotPasswordWithoutQuestionSavesNewOneAndUnlocks` locks the screen and clicks `iv_pre_forgot`. It asserts `spinner_d` is `View.VISIBLE`, picks an option, enters "pie" and submits. It then compares `text(R.id.txt_toast)` against `password_more_than_five` and calls `assertLocked()`. The `visibility` helper only reads a view's own visibility flag. That says nothing about whether the message is painted where a user would see it. An ancestor could hide it, a sibling could overlap it, or it could be laid out off screen.

The honest check is to render the view tree and see whether the message contributes pixels. I plan to run this test under Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing into a `Bitmap` through a `Canvas` produces real pixels. In legacy mode, drawing probably does nothing useful.

The method is a differential one. I find the toast's position relative to `root` using `getLocationInWindow` on both views and subtracting. I then sample a pixel 2 px inside the toast's top-left corner, once with the toast visible and once after setting it `INVISIBLE`, and restore `VISIBLE` afterwards. If the two samples differ, the toast is really drawn at that spot.

Comparing against an expected colour would tie the test to theme colours, which is why I avoid it. Walking the parent chain for visibility would miss overlap by a sibling, which the pixel check catches. The 2 px inset avoids rounded or anti-aliased edges. The remaining risk is a background whose colour at that corner happens to match the root behind it, which would give a false failure. The test would then need a different sample point, so it is worth confirming that the toast background differs from what lies behind it.

Each `pixel` call allocates a bitmap the size of `root`. That is acceptable in a test. It does require `root` to have a non-zero width and height, which should hold once the activity is laid out, though this is worth confirming. The check runs right after the form opens and again after the rejected "pie" submission, next to the existing text assertion. It needs imports for `Bitmap`, `Canvas` and `GraphicsMode`, and it leaves the existing helpers and the rest of the test unchanged.